TopInsetListener pads its view below the top inset. It is written against unclear names: the interface Y0.v_2, the callback B, the insets type F0_2, and field and method access like a.f(1).b. That makes it hard to read and keeps it apart from the standard AndroidX insets API. It should use the named AndroidX listener and insets types. Behaviour must stay the same.

Right now TopInsetListener implements Y0.v_2. Its method B takes an F0_2 and reads windowInsetsCompat.a.f(1).b. From the comment, that is the top value of the type-1 insets. It then sets the view's top padding to that value plus topInset. Left, right and bottom padding keep the view's current values. The names a, f and b say nothing, and sibling listeners such as KeyboardInsetsListener and CallbackAdapter are moving to the androidx.core.view types, so this class should follow. I will implement OnApplyWindowInsetsListener, override onApplyWindowInsets taking a WindowInsetsCompat, and read getInsets(1).top.

The type mask 1 stays as it is. I am not switching to a named constant, because that could quietly change which insets are read. The padding must still overwrite rather than add, so repeated dispatches do not stack up. Whoever registers this listener probably needs a look to make sure they pass it through the AndroidX setter. A test should check that top padding equals the type-1 top inset plus topInset, that the other three paddings are unchanged, and that a second dispatch gives the same result.